The Robolectric UI tests lean on a blanket "settle" pause after actions such as opening the navigation drawer. They then assume that the mock server's answers have arrived. This makes them flaky. A test can also finish while a request it triggered is still unanswered, and nothing notices. Each test should wait for the specific state it relies on, and should fail if it leaves a request outstanding.

In this test class, openDrawer closes the left drawer, reopens it without animation, and then calls settle(), hoping the account request the drawer fires has finished by then. The callers go on to read amounts that request fills in. Nothing guarantees the response has landed, so the timing is what makes the tests pass. I replace settle() with a waitFor on drawer.isDrawerOpen for the left view, and I add a comment that the callers wait for the amounts themselves. Waiting only for the open state keeps the helper general. Each caller knows which field it needs, so it can poll for that field instead of sharing one guessed delay.

I also add an @After hook that calls AppTestSupport.noRequestLeftOut(). That way any request a test triggers but never consumes fails the test, instead of leaking into the next one. The same hook goes into StaffTest, GoodsTest, MarketingTest and the other test classes. Their settle() calls either become waits on concrete conditions, such as a dialog no longer showing, a view holder existing, or adapter counts, or are dropped. Callers here may now need explicit waits for the amounts, and I still need to check that they have them.